Two screen tests each carry their own copy of the same helpers: one that renders a view to a bitmap for pixel checks, and one that waits real time while the app's task pool catches up. These copies should live once in the shared test support class, so the tests stop duplicating them.

The Phone test helper already has a private sleepReal that calls Thread.sleep and handles InterruptedException. LightingTest keeps an identical private sleep for waiting on the app's task pool. LightingTest and BrokenTest each build an ARGB_8888 bitmap of a view's width and height, draw the view into it through a Canvas, and return it. The only difference is which view they pick: the custom view in one, the window's decor view in the other. So the shared part takes a View, and each test keeps choosing its own view.

I'll make sleepReal public and document that it waits real time for the app's task pool. I'll also add a public static draw(View) to Phone that returns a transparent bitmap of the view's size. The two tests then delegate to it and drop their Canvas imports, plus BrokenTest's View import and LightingTest's sleep. Nothing in behaviour should change. The existing colour and state assertions in both tests should still pass, which checks that the move kept behaviour intact.